The special billing page keeps its pending order id, current purchase and purchase-clicked flag private, so Java code working with that page cannot read or set them. They should be reachable as plain fields. The class comment also names the wrong SectionSource method.

Today pendingOrderId, currentPurchase and purchaseClicked are private Kotlin vars in BillingSpecialActivity. Kotlin gives them no accessors, so Java callers cannot touch them. The likely callers are the purchase listener and restore helpers, though which Java classes need them still needs a look. I could write getter and setter methods, or drop private and let Java use the generated getX/setX. The sibling BillingBaseActivity is getting @JvmField on lastPurchase, pendingOrderId, billingManager and restorePending, so I expose these three the same way. That keeps one field-access style for both billing pages. @JvmField works here because the properties are non-private, have no custom accessors and are not open or overriding.

The class doc says SectionSource gives callers getPageSource, but the method is getPageName, so I correct that wording. Behaviour should not change. Restore still passes pendingOrderId as the first argument to doRestore when currentPurchase is set, and shows the no-purchase toast when it stays null. A test should pin down that Java code compiles against the fields directly. It should also check that restore with a null currentPurchase still ends in the toast.